The transaction report generators use names that make the code hard to follow. The transaction list parameter is called `ceList`. The Excel generator's two row styles are `csimp` and `cspair`, and nothing in those names says which one is used on even rows and which on odd rows. The PDF generator's background thread is called `checkUpdate`, though it builds and emails a report. A parameter is also misspelled `typeTrasaction`. I want clear, consistent names in all the report generators, with the comments updated to match, so the striping and data flow read correctly. The output must stay exactly the same.

In the Excel generator, createTransactionRecList takes a list of ReportUSATTransaction, a sheet, a start row and two CellStyles. It writes one row per transaction, starting at startRow. Each row gets cells for merchant, device, transaction id, date, card type, card number, amount, AP code and transaction type. The style for a row is chosen from the parity of `ind`: one style when it is even, the other when it is odd. The parameter names hide that mapping. A reader has to work out from the branch that `csimp` goes on even rows and `cspair` on odd rows. The list is called `ceList`, which is unclear for a list of transactions. The PDF generator and the other TransactionReportGenerator both use `ceList` in their own createTransactionRecList too, so the confusion is repeated in three places.

I'm keeping this a pure rename. The list becomes a name that says "transactions", and the styles are named by the row parity they cover. I could also pull `trList.get(i)` into a local variable, which this loop clearly invites, or turn the striping into a helper. I'm leaving both out. That would mix restructuring into what should be an easy review, and it risks small changes in behaviour. Renaming private method parameters and locals does not touch callers, because Java passes arguments by position. The parity check, the row creation at startRow+i, the column indices and the cell values all stay the same.

The comments have to change along with the code. The Javadoc says the caller must move past the list's size in rows, and it names the list parameter. The striping comment says which style goes on even rows and which on odd rows, using the old names. If I leave either comment alone it will point to identifiers that no longer exist. The wording about data starting at row 4 stays as it is. Whatever the card-type handling does today also stays exactly as it is, since I am not touching those statements apart from the list name.

In the PDF generator, I'm renaming the thread variable to say what it is: a report thread, not an update check. The comment there already says errors are only logged inside the thread and never reach the caller. I'm not changing that behaviour, only the name. createPDF is public, but fixing the misspelled parameter name does not affect callers, because Java parameter names are not part of the call. The forwarding to addContent changes to use the corrected name. In TransactionReportGenerator, the same list rename runs through the date, id, amount and payment-type branches. The payment-type conditions stay the same.

Since nothing in behaviour should change, the useful test is about equal output. I'd generate a workbook from a fixed list of transactions with a non-zero start row. Then I'd check that every cell value matches what the code produces now, and that each row's style matches the even/odd rule the comment describes. A similar check for the PDF path should confirm that each row still adds exactly six cells in header order. Beyond that, the build compiling cleanly is the main sign the rename is complete. I'll also probably grep for any leftover `ceList` in other report classes.